When a Bible or devotional download delivers a file that is not a valid zip, or extraction otherwise fails, the app still treats it as a success. It records the new database path and moves on, so the user can end up pointed at a database that does not exist. For example, the default Bible can change away from the one that works. Only a download whose database actually appears in the target folder should count as successful. A download cancelled part-way should count as failed. The line-by-line reader used while fetching the list of available versions should also be closed once reading ends.

Today `extractZip` returns nothing. It checks that the output file lies inside the output folder and quietly returns if not. It handles an existing file according to `keepExisting`, then asks `zipNzip` to extract the entry. It deletes the cached zip only when the extracted file is present. A `ZipException` is logged and swallowed. In the devotional path and in the Bible path, the caller calls `extractZip` inside the block that runs once `downloadFile` returns true. It then unconditionally sets `devDownloadSuccess` or `bibDownloadSuccess` and saves preferences such as `DevotionalDbPath`. A corrupt or non-zip payload therefore passes as a good download, and the stored path names a file that is not there.

The fix I want is for `extractZip` to report whether the database exists afterwards. I will return `fOut.exists()` at the end and `false` on the early out when the target falls outside the folder. Then I move the call into the existing `if` condition, after `downloadFile`, so short-circuiting keeps the success flags and preference writes from happening when extraction fails. I prefer this over a second existence check in each caller. `extractZip` already owns `fOut` and has the only view of the ZipException, and one return value serves both callers the same way. Throwing instead would mean widening the `throws` clause and adding handling at both sites for what is really a yes/no outcome. The comment about the ZipException being logged with nothing reported back needs rewording to say the result now tells the caller.

Edge cases: if the file already exists and `keepExisting` is set, returning `fOut.exists()` gives true. That seems right, because the database the caller wants is present. If an old file was removed before extraction and extraction then fails, the result is false, which is also right. Because the zip is only deleted when `fOut` exists, a failed extraction still leaves the download in the cache as before. I should check what the `else` branches after those conditions do. They presumably already handle a failed download, and they will now also see extraction failures.

In `downloadFile`, a cancellation inside the read loop currently only breaks out. Whatever follows the loop then runs, probably marking the partial file as a success. I will return `success` directly at that point instead. I need to confirm that `success` is still false there and that the stream and output file are cleaned up, or at least left harmlessly in the cache. A part-read file is not a download, and with the extraction check it would fail anyway. But it is better not to claim success at all.

Separately, in the code that reads the list of available versions line by line, `reader` is never closed after the loop. I will close it once the loop ends. Whether a try/finally is warranted depends on what can throw between opening and the loop end. That needs a look, but a plain close after the loop at least stops the normal-path leak.

A test should serve a Bible archive whose contents are not a zip and run the download for that version. It should then assert that the default Bible preference still names the original database rather than the new one. It should restore the real archive afterwards, and a normal download should still succeed and show the version as downloaded.